The trade paper analysis contract lets getPortfolioAsset emit a null asset and lets getPortfolioAssetSuccess receive null. A "success" can then arrive with no asset, so every view has to null-check it. The success path should always carry a real OmnibusAsset.

Right now TradePaperAnalysisContract.Model.getPortfolioAsset returns Observable<OmnibusAsset?>. Its doc comment says it may emit null and that getPortfolioAssetSuccess accepts that. So the View callback takes OmnibusAsset?, and a missing asset is treated as a success. I want the model to emit a non-null OmnibusAsset and the View to receive one. Then the doc comment becomes obsolete and goes away. I'm tightening the type rather than keeping the nullable and adding null checks in every view, because the type system can enforce the guarantee in one place. The same nullable pattern exists in TradePaperAccountContract and TradeOBAccountAnalysisContract, so I'm fixing those together for consistency.

The real work is in the implementations. The model probably needs to map a null API payload to an error, so it reaches getPortfolioAssetFail. That matters because RxJava 2 does not allow null emissions in any case. Presenters and views implementing getPortfolioAssetSuccess need their signatures updated and their null checks removed. A test should check that a null response leads to the fail callback, and that a valid asset reaches success unchanged.